When the share screen starts preparing its content, the view sends a logout event carrying the "正在准备" message rather than a request to show a loading indicator. Once preparation finishes it hides the loading through the old event type. The share view model now takes loading requests in a different form. The screen should show a proper loading state while preparing and hide it once prepared. Missing container views should fail right at lookup, not later with a vague null error.

Right now ShareJukeboxView calls the view model with ViewModelEvent.LogoutEvent("正在准备") during setup, before it starts observing state. When the state reaches Prepared it calls vm(ViewModelEvent.HideLoading). A logout event is plainly the wrong message for "show a preparing spinner". The shared ShareJukeboxBaseViewModel also now declares its operator invoke as taking an IFunc. So the view should send IFunc.Loading with the same text and IFunc.HideLoading at Prepared, and the ViewModelEvent import goes away. The setup comment says this call is posted before state is observed, so the loading request always comes before any panel shows. That ordering stays as it is. I keep the message text unchanged.

The two findViewById lookups, for bottom_fragment_container and fragment_container, give back platform types. If a layout lacked either id, the null would only show up later, for example inside removeAllViews or when the panel container is first used. Adding a non-null assertion at each lookup makes a missing view fail at that exact line, and it gives panelContainer a non-null ViewGroup type. FavorActivity gets the same treatment for its view pager and tab layout lookups, so this matches the usual handling for these calls.

Other callers that still send ViewModelEvent to this view model probably need a look, because invoke now expects IFunc. A test should check that creating the view sends a Loading request before any panel is set. It should also check that moving to Prepared sends HideLoading before the video content view is built, and that no logout event is sent at all.